BranchApi's endpoint methods return a reactive type with an unclear name, `j_2`, imported from `b.b`. That makes the interface hard to read and out of step with how callers compose requests. The branch search and valuation submission calls should expose the standard RxJava Observable type, so they read plainly and chain with the other API calls.

Today BranchApi declares searchBranches and submitValuation as returning `j_2<...>` from `b.b`. The name is unclear and says nothing about the contract. Callers have to know that `j_2` behaves like an observable and use single-letter operators on it. AgentRepository is being converted to io.reactivex.Observable with map, flatMap, concatMap, take and toList. The address, cards, suburb, property and listing APIs are switching to Observable too. If BranchApi keeps `j_2`, its results won't chain cleanly with the rest. So I swap the import for io.reactivex.Observable and change both return types. The Retrofit annotations, paths, query and header parameters stay exactly as they are.

Retrofit needs an RxJava2 call adapter that knows Observable, so the Retrofit builder wiring probably needs a look. Any callers of searchBranches or submitValuation still using the old operator names must be converted. A test should check that searchBranches sends search_term with limit=25. It should also check that submitValuation posts to the trailing-slash path with the Authorization header, and that each emits the parsed response as an Observable.